The handwritten-signature component in the web view layer needs a backing service. It has to store a new signature and look one up by its ID. On this platform, signatures are held in the platform's own signature store, which the existing signature utility reads and writes. Wire that store into the component so that saving a signature yields a usable ID. Showing it should then give the image, the signer's name and the sign date, and deleting it should work.

SignatureUtilorImpl already handles the platform's signature records through ISignatureUtilor. It can insert a SignatureParam, fetch one with getSignatureParam, and delete by value. The new view-layer component and SignatureAction talk to ISignatureService. The action builds a SimpleSignatureInfo with a sign date and now the user id, calls insert, and then reads back getValue as the signId. The tag calls getSignatureInfo. Writing a second DAO would duplicate the same table access, so I'll have this class implement ISignatureService too. That way one bean serves both APIs.

For insert(SignatureInfo), the caller supplies no ID, so I generate one with an injected IUUIDGenerator. I copy the date and userId into a SignatureParam, reuse the existing insert(param), and write the ID back through info.setValue. The generator needs a setter, and the Spring config must wire it in, which I still need to check. getSignatureInfo simply returns getSignatureParam(id). That assumes SignatureParam satisfies SignatureInfo, which is probably the case elsewhere but needs a look. A missing record should come back as null, because the tag treats null as "no signature". The integration test should cover the whole cycle: save from strokes, get the image back, see the signer's name on the tag and the info page, then delete and see "not signed".